The connection transition screen no longer builds against the reworked base activity and view-binding setup. The base activity is now typed by its binding, and the screen's binding lives under the app's own package with different view names. Bring the screen in line so it compiles and behaves as before. During "Connecting" it should show the connecting title, tip, image and ad. Any other status, including an empty one, should show the disconnecting ones.

Right now the screen extends a non-generic BaseActivity and hands it AnimatingActivityInflater directly. It imports its binding from a bare databinding package and reaches the views as tvTip and ivState. BaseActivity is now generic, as MainActivity shows with BaseActivity<MainBinding>(MainBinding::inflate). The activity_animing binding is now a class under com.quadalin.vpnser.box.databinding whose fields are rootView, ad, ivAnim, toolbar and tvStatus, and whose static inflate forwards to AnimatingActivityInflater. So I'll declare the page as BaseActivity<ActivityAnimingBinding>(ActivityAnimingBinding::inflate) rather than keep passing the inflater object. The function reference matches how MainActivity does it and gives binding a concrete type, so the typed field names resolve. The tip text moves to tvStatus and the image moves to ivAnim.

The connecting branch's ad request also has to follow the reworked ad config. There the connecting-phase ad is probably reached through getStateConnected() and not getConnectingAd(); I'll confirm that is the intended slot. The disconnecting ad call stays as is. The status test stays an exact match on "Connecting" in both initContent and the animation setup, so texts, ad and animation can't disagree, and an empty status still counts as disconnecting. The AnimatingActivityInflater import may end up unused here and is worth checking. A test should set ConnectionState.status to "Connecting", to another value and to an empty string, then check the toolbar title, the tvStatus text, the ivAnim image and which ad gets a load request.